The metrics toolbar button in the account settings widget takes a parameter called `enabled`, but it really says whether the user can interact with it while onboarding is shown. Give it a clearer name. Also stop exposing the widget's internal composables outside the module, so the public surface stays small.

Right now `AccountSettingsWidgetContent` passes `isOnboardingShown` to `MetricsWidgetToolbarButton` as `enabled`. That name suggests the usual Compose enabled state, with greyed-out visuals and no clicks. What the flag actually controls is whether interaction is available while the onboarding overlay is up. I want to rename the button's parameter to `interactionAvailable`. The button is defined in another file, so its signature and its other call sites have to change too. I'm keeping the `enabled` name on `AccountSwitcher` for now because it belongs to this file's own API.

`AccountSettingsWidgetContent` and `AccountSwitcher` are public, but they are probably only used inside this module, through `AccountSettingsWidget`. I'll make them `internal`. Previews and tests in the same module keep working. Any caller outside the module needs a check before this goes in. There is no behaviour change, so tests only need to compile. A UI test could still confirm that the button ignores clicks while onboarding is hidden.